Clients can fetch the stored expression polls from the server and ask for one to be deleted, but they cannot send an edited or new poll back to be stored. A client's "poll update" message needs to persist each poll it carries: replacing any stored poll of the same name with its agents, interval and variables, so that later reads return the updated definition.

Today ClientHandler answers message 36 with ExpressionPollRegistry.doGetPolls and message 39 with ExpressionDialog.doDeletePoll. Nothing handles 38, so a client's list of PollJob objects goes nowhere. I am putting the store routine in ExpressionDialog next to doDeletePoll, and adding a case 38 to the handler that casts the payload to a List and saves each PollJob in turn. Storage uses two tables: one pm_poll row holding the name, the agents as JSON and the interval, and one pm_poll_vars row per OidRequest holding its name, op and oid. Replace means deleting both tables' rows for that name first, through DatabaseManager.delete, and then inserting. That avoids a separate update path that would have to diff the variable rows.

The poll registry caches polls, and the existence check beside this method reads that cached list, so I reset ExpressionPollRegistry in the finally block. The next read then sees the change even when the save fails part way. I close the first statement before preparing the second. An SQLException is logged with the poll name, and the method returns false. Failures are not reported back to the client, and the deletes and inserts are not wrapped in a transaction; that probably deserves a look. Tests should pin down three things. Saving a poll twice under the same name leaves a single pm_poll row and only the second poll's variables. A poll with no variables still stores its pm_poll row. A later doGetPolls returns the saved poll.